The test suite reads the text of a label in many places, and every place repeats the same cast-to-TextView-and-toString dance. MainActivityTest and ImpostazioniTest each carry their own private helper for it, taking an activity and an id. FinePartitaTest, GiocaTest and the dialog checks spell it out inline, and the summary-column reader does too. I want one shared way to read a view's text that works the same for views found in activities and in dialogs. The assertions should read more cleanly, and the suite should stop carrying copies that can drift apart. What the tests check must not change.

Right now MainActivityTest has a private `testo(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. ImpostazioniTest has a near copy typed on `Impostazioni`. The dialog assertions can't use either, because those helpers take an activity, so the loading dialog's `R.id.hey` check repeats the cast inline. So do the exit dialog's `R.id.avvertenza` check in GiocaTest and the `R.id.giocate` check in FinePartitaTest. `Tavolo.colonna` does the same cast on a dialog's column before splitting on blank lines.

The real problem is that the helpers are keyed on the container. Both Activity and Dialog have `findViewById`, but they share no common type, so an (owner, id) signature splits into per-class copies. Taking a View instead removes the split. The caller does its own `findViewById` on whatever owns the view and hands over the result. I'll put a static `testo(View)` in `Tavolo`, next to `colonna`, which already lives there and can use it at once. The other option would be overloads for Activity and Dialog, but that keeps two entry points for one operation.

Behaviour stays the same in the failure cases. A missing id still gives a NullPointerException from the cast-and-getText chain, and a view that isn't a TextView still throws ClassCastException. That is what the inline code did, so a broken layout still fails loudly. I'm not adding any null handling, because an empty string would hide a wrong id.

Beyond Tavolo, I need to delete the two private helpers and rewrite their calls as `testo(x.findViewById(id))`. I'll switch the inline casts in FinePartitaTest, GiocaTest and the dialog check in MainActivityTest the same way. After that I can drop the now-unused `android.widget.TextView` imports from the four test classes, though Tavolo still needs its own. Each test class has to reach the helper unqualified, probably through the same static import it uses for `immagine`, but I should confirm that. There is nothing new to test. The existing assertions keep their expected values ("0", "3", "On"/"Off", the caricamento and attenzione1 strings, and the split summary columns), and they must all still pass. That shows the shared helper reads the same text the copies did.